The Payments tab in the bottom navigation opens the bare M-Pesa page, not the tabbed Payments screen with its Airtime page. The airtime test gets around this by swapping PaymentsFragment into the frame by hand, so it checks a path real users never take. Tapping Payments should show the full tabbed screen, and the payment tests should reach each page through that same navigation.

Right now MainActivity's getFragment maps item 2 to MpesaPayments. The airtime test in AirtimeTest signs in, builds MainActivity, and then replaces R.id.frame_layout with PaymentsFragment.newInstance() by hand before looking for AirtimePaymentsFragment among its child fragments. MerchantsTest does it the proper way: it selects nav_payments on bottom_nav_bar and reads the fragment tagged "default". That returns MpesaPayments, though, so the two tests don't even agree on what the tab holds.

I'm changing getFragment so item 2 returns PaymentsFragment.newInstance(). I'm also putting the setup in one shared reified helper on PaymentScreensTest: sign in, build the activity, select nav_payments, cast the "default" fragment to PaymentsFragment, and return the single child page of the requested type. AirtimeTest then just asks for AirtimePaymentsFragment, which means I can drop its MainActivity and PaymentsFragment imports. MerchantsTest asks for MpesaPayments, which now has to be a child page of PaymentsFragment. The tab-switching check in HomeTest should expect PaymentsFragment. The test has to pin down that each page is reachable through the real navigation.